The feature tour overlay gets stuck in an endless layout loop while it is showing. Positioning the arrow and card under the highlighted target ends up triggering another layout pass, which positions them again, and this repeats even when nothing has moved. The result is wasted CPU and battery and possible jank. The overlay should settle once the arrow and card are in place and stop re-laying out.

At the moment, `positionArrow` computes `topMargin` from `targetRect.bottom` plus an 8 dp offset, sets `leftMargin` according to the gravity branch, and then always assigns `arrow?.layoutParams = params`. `positionCard` does the same for the card: it works out width, left margin, and a top margin clamped with `coerceIn`, then always assigns `card?.layoutParams = params`. Setting layoutParams requests a new layout. Each layout pass apparently calls back into these positioning methods, probably through a layout listener elsewhere, so even an assignment that changes nothing schedules another pass, and the cycle never ends.

My fix is to snapshot the fields each method writes before mutating anything. For the arrow that is `leftMargin` and `topMargin`. For the card it is `width`, `leftMargin` and `topMargin`. I reassign the params only if one of them actually changed. I'm choosing this over detaching the listener after the first pass because the target can genuinely move or the card height can become known later, and those cases still need repositioning. The params object is mutated in place either way, so when nothing changed the view already holds the same values. A test should confirm that a second call with an identical rect does not request layout, and that a changed rect still does.